Opening the track history before any GPS track has been recorded crashes, because the code that finds the earliest track day assumes a track exists. A new user should instead see the history list with today as its only day, showing no tracks.

Right now the method queries TracksColumns.CONTENT_URI ordered by "_id DESC" and calls cursor.moveToLast() without checking the result. It then reads the starttime column to get the track with the lowest _id. When no track is stored, the cursor is empty, moveToLast fails, and getLong throws. So a fresh user can't open the history screen, and the existing comment even says at least one track must exist. The method returns a dd-MM-yyyy string that the caller probably parses back to midnight and uses as the earliest day in the list.

I'll make the Calendar first, defaulting to now, and only set it from starttime when moveToLast returns true. An empty table then yields today's date. I'm choosing this over having callers handle an empty result or throwing, because the history list can keep producing one day with no special case. The cursor is still never closed, which I'll keep in mind. The test should set up a new user with no tracks, open TrackHistoryActivity, and assert one row dated today with a count of "0". It should then click that row and expect the detail screen to toast "No track in" followed by the date.